The expression parser is correct but hard to read and review. Operator and punctuation tokens in its switch statements and in its calls to expect are written as raw numeric character codes, with trailing comments giving the character. Locals are named expr1 through expr7. Pi is a hand-typed literal. The error path builds a one-character string in a roundabout way. The goal is to make the parser readable at a glance without changing any parsing result, precedence, error reason code or message. The same applies to a redundant cast in the unary rounding case.

The parser drives everything off token types that are ints. Right now the binary-operator switch matches on 43, 45, 42, 47, 94, 60, 61 and 62. The factor parser matches on 45 and 40, and every expect call passes 40, 41 or 44. The only thing telling a reader which character is meant is a trailing comment, and the expect calls have no comment at all. That is fragile for anyone maintaining it, because a comment can drift from the number beside it without anything failing. Since ttype is an int and Java widens char constants in case labels and method arguments, I can write '+', '(' and ',' directly. The compiled constants stay the same, and the code then states its intent. I leave the case for -3, the numeric-literal token type, as it is, because it has no character form.

The locals are the second readability problem. In the two-argument function branch, expr1 and expr2 become left and right. In the if branch, expr3, expr4 and expr5 are really the condition, then-value and else-value, so I name them condition, thenExpr and elseExpr. The literal and parenthesised cases get literal and inner. Each name is distinct within its scope, and literal and inner differ even though both sit in the shared switch block, so reusing short names cannot collide with anything.

Pi is set from the literal 3.141592653589793D, which is the same double as Math.PI. Using the constant removes the chance of a typo and keeps the value identical. In the whitespace-stripping loop, the increment sits at the bottom of the body instead of in the for header. Moving it into the header is equivalent because there is no continue or early exit in the body. I keep the string concatenation as it is. A StringBuilder would be nicer, but it goes beyond a readability pass and the inputs are small.

In expect, the third argument to error is built with a new StringBuilder that appends a single char and then calls toString. String.valueOf on the char gives the same one-character string more directly. The message text, reason 3 and the Parser.28 key stay the same. In UnaryExpr case 110, the explicit cast of Math.round to double is redundant, because the method's return type already forces the long to widen to double. The halves-upward behaviour that the comment describes is unaffected.

What I deliberately avoid is replacing the numeric rator codes (0, 1, 2… and the 109 passed for unary minus) or the precedence levels with named constants. That would be a bigger refactor, it touches Expr and the other classes that interpret those codes, and it is not needed to make the token handling readable. The level comment for unary minus at 35 stays, because it documents a real precedence decision.

A test should pin down that behaviour is unchanged. pi evaluates to Math.PI. "si n(x)" still parses as sin(x). -2^2 gives -4 and -2+3 gives 1. Each binary operator, including <, = and >, still maps to the same precedence. Two-argument functions and if(cond, a, b) still evaluate correctly. A missing ')' or ',' still raises reason 3 with the expected character as the extra detail. A stray ')' where a factor is expected still raises reason 1. round(-2.5) still returns -2.